The site administration API (create, update, remove, reset cache, query) still goes through an older site repository and its own site data type. The rest of the crawler reads and writes sites through the site table service and the `Crawler_SiteTable` model. So the admin screens and the crawler can disagree about which sites exist and what state they are in.

The admin actions should work on the same site records the crawler uses. Name-uniqueness checks, removal, the pre-removal check, cache reset and the JSON listings should all behave as before, so callers of the API notice nothing except consistent data.

Today every method in `SiteTaskAction` reaches sites through `appContext.getServiceFactory().getSiteTaskRepository()`. Create and update build a `SiteTaskData` from the long parameter list. The two `query` overloads return JSON from `getSiteStatus` and `getSiteInfo`. `remove`, `resetCache` and `removeCheck` call `delete`, `resetCache` and `checkRemove` on that repository. Crawler code such as `CrawlRulesImpl` and the crawl-rule lookup goes through `getSiteTableService()` and handles `Crawler_SiteTable`. There are two paths to one concept, and the action sits on the odd one out.

My plan is to point the action at `appContext.getSiteTableService()` and construct `Crawler_SiteTable` instead of `SiteTaskData`, passing the same arguments in the same order. I need to confirm that `Crawler_SiteTable` has a constructor matching that list, including the literal `false` passed after `fishTypeId`. The site table interface lacks the JSON helpers, so I'll declare `getSiteStatus`, `getSiteInfo` and `checkRemove` there. Their contracts are all sites as JSON, one site as JSON, and a message (or empty) saying why a site can't be removed because it has children or is running. The implementation behind the service has to provide them.

Some operations have different names on the new service, and I have to map them carefully. `remove` becomes `deleteById`. `resetCache` must become `clearCacheById`, which forgets the stored page digests for the site's URLs. It must not become `resetById`, which only marks the site not running with status 0. The names are close, and picking the wrong one would silently change what the button does. The same confusion probably affects `CrawlRulesImpl`, which calls `deleteById(siteId)` where it means to clear the cache after updating rules. That would delete the site outright, so I'll switch that call to `clearCacheById` too. `clearCacheById` returns false for an unknown id, which suits the Boolean the action returns.

The name checks keep their shape. Create passes a null exclude id to `existsByName`. Update passes its own id so that renaming a site to its current name doesn't trip the duplicate error. The service implementation has to honour that exclusion. The blank-name guard and the `BusinessException` with `isExist.name` stay as they are. Whatever the rest of create and update does with the built object still needs a look, to make sure the save or update call on the new service returns what the action expects.

Tests should cover several behaviours. Creating a second site with an existing name fails. Updating a site without changing its name succeeds. `resetCache` leaves the site present while clearing its URL digests. `remove` actually deletes the site. `removeCheck` returns a message for a site with children or one that is running, and an empty result otherwise. A rules update in `CrawlRulesImpl` must leave the site in place.